Generated production code reads a node's children through hard-coded positional indices such as childAsIs(0). The integer config value's asInteger does this too. These indices break silently whenever a production's child list changes. Children should be referenced by the production's named child index so the code stays correct and readable.

In PintegerValue, asInteger wraps the conversion in a Pjust holding a Thunk. That thunk calls toInteger on the lexeme of child 0, cast to TConfigValueInt_t. The literal 0 is correct only as long as the token stays the first child. Nothing ties the literal to the child named v, so reordering the children or adding one would make the code read the wrong slot. The code would then throw a ClassCastException, and only once the thunk is forced.

I'm replacing the literal with the production's named index for v, i_v. That presumably means the class declares or already has such a constant, and I still need to check that it exists and equals 0. I'm applying the same substitution to the sibling boolean, strategy and unification productions, so the indices are handled the same way everywhere. Behaviour should not change, and lazy evaluation stays the same. A test should show that a well-formed integer still yields just(n) and that a bad lexeme still fails only when asInteger is forced.